The node list crashes once some nodes have a recorded status and others do not. Drawing a row for a node with no entry brings the whole list down. That row should show the off icon, just like a row whose status is anything other than 1.

In getView, the icon is chosen only when mNodeStatus is non-empty. The check compares mNodeStatus.get(name) with 1 using ==. That compares the boxed value, so Java auto-unboxes it. When the map has entries but none for this row's name, get returns null and the unboxing throws a NullPointerException. An empty map skips the check and every row shows off. So the failure appears only in the mixed case, which is likely whenever status reports arrive for some nodes before others.

I could guard with containsKey, but that needs a second lookup and a nested condition. getOrDefault would be neater, but it probably depends on the Android API level the project targets, which I still need to check. Calling Integer.valueOf(1).equals on the looked-up value handles null, 1 and other values in one expression. I'll keep the size check as it is. The outward rule stays the same: exactly 1 is lit, anything else or nothing is off. I'll update the comment to say so. Other places that read mNodeStatus still need a look for the same unboxing.

A test should fill the map with one node at 1, one at 0 and leave one missing. It should then check that the missing node's row gets the off icon without throwing, and that the other two rows are lit and off.